In the exclusive products table view, the event that is built for each primary-list alias is held in a local called `evntO`. It appears in three places: when a row is selected, when a deselect event is sent, and in a later deselect path. The name says nothing about what the event is for, and that makes these blocks harder to read and review. I want the variable to be named for its role, as the per-alias select event, in all three places. Nothing else should change: the same events, the same IDs, the same log output.

Today, in three places, the view loops over the datamart's primary-list aliases and skips `__ProductsExclusiveGroup__ID__` and any alias whose key list is empty. For each remaining alias it builds an attribute string from the entity and attribute name. It creates an `EventDispatcherEvent` with the `SELECT` command for the ExclusiveProducts source and stores the selection in the perspective context through `SelectionStore`. It adds the chosen id under `EventDispatcherDataTag.ID`, logs the event and sends it through `eventDispatcher`. In every one of these blocks the event local is called `evntO`.

The problem is only readability. `evntO` is an opaque abbreviation, and nothing in it says the event belongs to one alias of the primary list. These handlers probably build other events too, such as for the main selection, so a reader has to trace each declaration to know which event is being filled and sent. `aliasEvnt` names its role: the event sent per alias. I keep the `Evnt` spelling so it fits the project's other event names and still reads as an event.

The three blocks are almost the same, so the code invites me to pull them into one helper that takes the alias and id. I am not doing that here. The blocks differ in small ways. The first takes the id directly by row index. The other two read the first key to learn the id type before choosing a value, and the third works from a `DatamartPrimary` it has already looked up and calls `this.eventDispatcher`. Their debug messages differ too: "sendEvent from Valuechange" in one, "sendDeselectEvent" in the others. Merging them would change more than the name and needs its own review. A plain rename keeps the behaviour exactly the same and the change easy to check.

The main risk in a local rename in Java is a clash. If any enclosing method, listener or lambda already declares `aliasEvnt`, the code fails to compile. Java forbids a lambda from redeclaring a local of the enclosing scope, so I still need to look at the surrounding handlers for that name. Each declaration sits inside its own loop body, so the three new locals do not clash with each other. I also have to rename every use in each block: the `addItem`, the `log.debug` and the `sendEvent` call. If I miss one, it either fails to compile or, worse, points at some other variable that happens to still be called `evntO`. After the rename, no `evntO` should be left in these blocks. The `@SuppressWarnings("restriction")` annotation stays on the declaration as it is.

Nothing outside this file has to change, because the name is local. The log format strings stay the same, so anyone grepping logs for "sendDeselectEvent" or "sendEvent from Valuechange" sees the same output. The command, the attribute string, the source id and the order of the `SelectionStore` calls are all untouched.

No new behaviour needs testing, but any existing test of selection and deselection in this view should still pass unchanged. Such a test should check that one `SELECT` event is sent per eligible alias, with the right attribute topic and ID item. It should check that the exclusive-group id alias and aliases with empty key lists are skipped. It should also check that the perspective context holds the same id that was sent. At a minimum, a clean compile of the view confirms the rename is complete and has no clashes.